The publication search screen has to keep working now that the publication repository takes a different options type for its page size. The view model still builds its search engine with the old request config type. Search should keep requesting pages of 18 results as it does today.

Today `PublicationSearchViewModel` builds its `searchEngine` as `PublicationRepository(RequestConfig(18))`. The repository's constructor parameter is now a `Position` rather than `ApiOptions`. Its `searchPublications` reads `options.index` and sends that as the "limit" query parameter, and `TagRepository` does the same. So this construction no longer matches, and the `repository.RequestConfig` import has no further use. The smallest fix is to pass `Position(18)` and import `app.position.Position`. That keeps the page size at 18 and leaves `currentFilter`, `sorting` and the live data untouched.

The same change in the repository switches the return type from `r_2` to `Single`. `searchSubscription` is typed as `sx.c_2`, so that field and wherever the view model subscribes probably need a look to confirm they still fit. Paging advances the offset by the limit, so a test should pin down that a search request carries limit=18. It should also check that the next page's offset moves forward by 18.